The two-way binding listener for the email field refers to the data-binding listener interface and the LiveData holder by unclear short names, `h_2` and `W_2`. These should be the real androidx types, so the code compiles against the actual libraries and says plainly what it does.

EmailInverseBindingListener2 is the reverse half of the two-way binding on etEmail. It reads the text through TextBindingAdapter.getTextString and copies it into viewModel.onBindEmailEditing. Today it declares that it implements `androidx.databinding.h_2` and types its local holder as `androidx.lifecycle.W_2`. These names are unclear and are probably not the library types that DataBinding and the view model actually expose. I'm pointing the class at `InverseBindingListener` and the local at `MutableLiveData`. Nothing in the body or the null checks changes. Only the declared types do.

Fixing this file alone would leave the codebase split. The same `h_2`/`W_2` pattern is in the other inverse listeners, such as the invite code, checkbox, group radio and password watchers, so they all get the same rename. I still need to confirm that `getOnBindEmailEditing` and the other getters really return `MutableLiveData` and that `onChange` matches `InverseBindingListener`'s method. A compile of the binding module, plus a check that typing in etEmail updates the view model, would pin this down.